The dp-size helpers are currently reached through getter-style calls such as getDp8() and getDp96(). From Kotlin, with its property syntax, these read awkwardly. Wherever they appear, for example in the checkbox and image-checkbox question view holders, they should read as plain properties (dp8, dp96). Layout sizes, margins and behaviour must stay exactly as they are.

Right now ImageCheckBoxQuestionViewHolder calls getDp8() for several values: the cell size (half the screen width minus four times 8dp), the cells' top and bottom margins, and the check box's right and top margins. CheckBoxQuestionViewHolder does the same with getDp96() for its row height and getDp8() for its margins. These are really constant-like pixel values, so exposing them as Kotlin properties (dp8, dp96) fits the language better and makes the arithmetic easier to read. The values at each call site have to stay exactly what the getters return. I'm keeping them properties rather than inlining a conversion at every site, because the helpers probably depend on the display density.

Where the helpers are declared also has to change, and every remaining caller in the project needs updating, because any caller still using the old getter names will no longer compile. That code is somewhere I still need to look. A test, or a quick layout comparison, should confirm that cell size, row height and margins are unchanged, particularly the size formula for the two-column grid.